The player screen does not compile. It imports `NativeAdView` and `SongInfoConverter` from packages where those classes no longer live. Other screens have the same broken ad-view import. The screen needs to point at the current locations again so the app builds and plays music.

This activity imports `NativeAdView` from `com.facebookmy.audience.ads.view` and `SongInfoConverter` from the app's `convert` package. The ad view now sits under `com.facebookmy.audience.ads.nativead`. The converter that turns a `MusicBean` into the player library's `SongInfo` belongs in a `converter` package. The class body probably keeps referring to both by their simple names, so fixing the two import lines should be enough. I shouldn't need to touch any call sites, though a quick scan to confirm that wouldn't hurt.

The same ad-view import has to change in every other activity and fragment that shows a native ad. The playlist screen also needs its `MaterialDialog.Builder` chain written with the named builder methods and `show()`. I could add a shim class in the old packages instead, but that would just keep two paths alive. What needs to be pinned down is that the project compiles with no references left to the old packages, and that a local or downloaded song still starts from its file path.